The intent-building helper reads the hide-bar and hide-status-bar URL flags with its own private "1 or true" check. The browser's bundle helper parses the same two flags with an identical inline expression. Both places should share one definition of when a style flag is on, so the two entry points cannot drift apart.

Today IntentUriHelper puts KEY_HIDE_BAR and KEY_HIDE_STATUS_BAR on the intent through a private isTrue, which returns true when the query value equals "1" or matches "true" ignoring case. BundleHelper, in the browser package, writes the same keys into its arguments with the same expression inlined. Two copies of one rule is how a deep link and a bundle launch end up disagreeing, for example if one side later starts accepting "yes". I want BundleHelper to own the rule as a single function, isFlagOn, marked @JvmStatic so Java callers can reach it as well. BundleHelper's loop and IntentUriHelper both call it, and the private isTrue goes away.

Behaviour must stay the same. A missing parameter (null) gives false, and so does "0" or any other text. Only IntentUriHelper needs a check for callers of isTrue, though it is private. A test should pin "1", "true" and "TRUE" to true, and null, "" and "0" to false, for both the intent path and the bundle path.